In the push receiver's message switch, each of the three branches (invite, cancel and reply) wraps the result of PBParseUtils.parseAnyData in an explicit cast to the message class it has just passed in. The casts add noise and make a type mismatch look deliberate when the requested class already determines the result type. The three parse calls should read cleanly as plain assignments. Behaviour for invitations, cancellations and replies, including the existing null handling, must not change.

Today, the invite, cancel and reply cases each call PBParseUtils.parseAnyData with a class literal (LiveSytaToInvitation.class twice, LiveSytaToInvitationReply.class once) and cast the result to that same type. The code then checks it for null and reads fields such as session_id, inviter_info, result and invitee_info. The casts restate the type already given by the class argument. If parseAnyData is generic over that class argument, which I expect, the casts are redundant. They also hide any real type mismatch behind a runtime cast rather than a compile error.

I will drop the three casts and leave everything else alone. That includes the null checks and the early returns. It also includes the calls to onReceiveCancel and onReceiveReply, and the PBParseUtils.read wrapping of session_id. I will not add the missing null checks that the comment mentions for cancel and reply. That would change behaviour, and this is a readability cleanup. I also considered introducing a shared helper for the three parse-and-check blocks. Each branch reads different fields and calls a different handler, so a helper would not save much.

The one thing I must confirm first is that parseAnyData's signature actually returns the type parameter bound to its class argument. If it returns Object or a raw message type, removing the casts will not compile. That would mean the helper's signature needs a look rather than this file. If it is generic, erasure means the compiled checks are effectively unchanged. A test should check that each message type still reaches its handler with the same arguments and that a failed parse (null) still returns without dispatching.